The app config is needed on many screens, but today each place just reads a plain value on the config repository that nothing can watch. Screens cannot react when a config arrives later, whether freshly fetched or restored from the offline cache. The config should be held once for the whole app, stay empty until the first fetch or restore, and be observable.

The article actions menu view model reads `articleMenuOnboarding` from `configRepository.currentConfig` in four handlers: shown, primary button, secondary button and dismiss. Each one wraps its work in a null-safe `let`. If no config is present, no tracking event is dispatched and no action is handled. Dismiss still calls `ArticleActionsPreferences.setOnboardingShown` before that check, so the preference is set either way. The push tag preloading in `PushViewModel` reads `notificationSettings` the same way. Because the config is read as a bare value, no screen can learn when it becomes available.

I am moving the config into a singleton repository backed by a `MutableStateFlow`. It exposes `configFlow` to observers and a plain snapshot getter for one-off reads like these handlers. A failed fetch leaves the current config unchanged, and `setConfig` covers the cached offline copy. I could keep a property whose getter returns the flow's value, and callers would not need to change. A function, however, probably makes it clearer that this is a point-in-time read of changing state. So every `currentConfig` caller changes, and the remaining ones across the project still need a look. Tests should check two things. With no config, the handlers do nothing except that dismiss sets the preference. After `setConfig`, the view and dismiss events carry the onboarding's campaign and title.